The top-list screen uses the Facebook native ads SDK through one-letter names: classes `l` and `o`, plus methods such as `a()`, `d()`, `e()` and `f()`. From the code alone, nobody can tell which call loads ads, which returns the title, or which registers clickable views. That makes the ad code hard to review and easy to break. The ad code in the fragment, and the UI test that seeds fake ads, should use the SDK's descriptive native-ad classes and methods. Ad behaviour on the list must stay exactly as it is today.

Today the fragment keeps a static `adList` of `l` objects shared by every instance. It holds an `o` instance built with the placement id and a count of 10. It calls `adLoader.a(l.b_2.e)` only while `adList` is empty. Its listener is an `o.a_2` whose `a()` pulls ten ads via `adLoader.a()`, and whose `a(c_2)` logs an error. When a row is bound as an ad, it picks a random index with `nextInt(10)`. It sets text from `ad.d()`, `ad.f()` and `ad.e()`, loads the icon with `l.a(ad.b(), adIcon)`, and registers the container with `ad.a(adContainer, clickableViews)`. None of these names says what it does. The comments and the log message are the only clues that one call is the loaded callback and another is the error callback.

The need is readability and maintainability, not a behaviour bug. I want each reference mapped one-to-one onto the SDK's named API. `l` becomes `NativeAd` and `o` becomes `NativeAdsManager`. Loading becomes `loadAds(NativeAd.MediaCacheFlag.ALL)`, and the listener becomes `setListener` with a `NativeAdsManager.Listener` that implements `onAdsLoaded` and `onAdError(AdError)`. Each ad is pulled with `nextNativeAd()`. The text comes from `getAdTitle`, `getAdSocialContext` and `getAdCallToAction`, the icon from `downloadAndDisplayImage(getAdIcon(), ...)`, and clicks are wired with `registerViewForInteraction`.

I could instead wrap the SDK behind my own small ad interface, since the loading and binding code is already fairly self-contained. That would add a layer and more surface to test, though, and it would not make the SDK calls any clearer inside the wrapper. A straight rename keeps the control flow identical. It keeps the reviewable difference purely about names.

The edge cases I keep intact are the ones the existing comments describe. `adList` is static and outlives any fragment, so loading still happens only when it is empty, and later instances reuse those entries. The loaded callback still takes ten ads, matching the constructor count of 10. That matters because the binder indexes with `nextInt(10)`, so a non-empty `adList` must hold at least ten entries. The call order stays as it is: the load before the listener, the adapter refresh after adding, and the same log text on error. Only the identifiers change.

Other code has to move with it. The chart test imports `l` and seeds `TopListFragment.adList` with `Collections.nCopies(10, new l())`. It needs to import `NativeAd` and build `new NativeAd()`, so whatever `NativeAd` the test classpath resolves must offer a no-argument constructor. That probably means a test double, which I still need to check. Any other file that touches `adList` or these SDK classes by the short names probably needs the same treatment, and I still need to search for them. The build must also resolve the descriptive class names in whichever SDK artifact the project depends on.

For the test, I want to pin the observable behaviour rather than the names. The chart test checks that rank and title text render for ordinary rows. Then it fills `adList` with ten ads, notifies the adapter, and asserts the native-ad layout at row 13 becomes visible. Keeping that assertion, with exactly ten entries so `nextInt(10)` can never go out of range, confirms the renamed binding path still shows ads where it did before.